The V3 shop details fragment cannot get its view binding from ActionPanelBindingBase, because the base binding has no way to inflate the V3 shop details layout. The fragment needs a binding it can create and hand the view model to, so that the screen can show the shop.

Right now ActionPanelBindingBase is an abstract binding. It exposes a public viewModel field of type ShopDetailsViewModelV3, but nothing creates it from a layout. ShopDetailsFragmentV3 is moving to use this class as its ShopDetailsBinding. Its createBinding calls ShopDetailsBinding.inflate(inflater, group, false) and then sets viewModel, so the base class needs a static inflate with that signature. The fragment's map listeners already cast the binding to ActionPanelBinding5, so the concrete binding I return should be ActionPanelBinding5, built around a view inflated from R.layout.f_shop_details_v3.

The alternative is to inflate inside the fragment and construct ActionPanelBinding5 there. That would spread layout knowledge into the fragment. Keeping it in a factory on the base matches the usual generated-binding style. The factory needs imports for LayoutInflater, ViewGroup and the app's R, and it must pass parent and attachToParent straight through. I should check that ActionPanelBinding5 really has a constructor taking a View. A test should pin down that inflate returns an ActionPanelBinding5 whose root comes from the V3 layout, and that it respects attachToParent.